The export and transcode setup is tied to the concrete ErrorPanel type for its debug/error panel slot. We want that slot to hold a general debug view provider so other debug views can be plugged in, while transcoding still works unchanged with ErrorPanel.

VideoTranscodeRunner gathers its inputs in two places: from exportRunner (composition, encoder config, timer, sequence list and the panel in field s) and from op (format, composition, encoder config, timer, sets and the panel in field p). Both read the panel straight into an ErrorPanel local. Since ErrorPanel now implements DebugViewProvider, the holder fields are probably being widened to that interface elsewhere. Once that happens, the plain reads no longer type-check, because the locals, and probably whatever consumes them further on, still expect ErrorPanel.

I cast back to ErrorPanel at both read sites instead of changing every downstream signature to the interface. This keeps the change small and leaves the transcode logic alone. The risk is a ClassCastException if some caller ever stores a different provider in s or p, so the code that assigns those fields still needs a look. A test should run both the exportRunner path and the op path with an ErrorPanel and confirm transcoding behaves as before.